Several model classes, including the media picker configuration, do their argument null checks and field equality through a small helper class of the project's own, when the Kotlin runtime the project already ships has its own helpers for exactly this. Having two sets of helpers for the same job invites their behaviour and messages to drift apart, and it keeps code tied to a duplicate utility. I want these classes to use the Kotlin runtime's standard null-check and equality helpers directly. Equality results, the labels passed with each check, and parcel round-trips should stay as they are.

Right now `MediaPickerConfiguration` calls `Checks.checkNotNull` in five places. It checks the parcel in `createFromParcel` with the label "parcel", the argument to the static `put` with "config", both list arguments in the constructor with "selectedImageList" and "selectedImageListOriginalFilePath", and the parcel in `writeToParcel` with "out". Its `equals` compares the boolean, the int limit, the long duration, `mediaType` and `source` with `==`. It uses `Checks.areEqual` for the two lists and for the nullable `sourceScreen`.

The need is consolidation, not a bug in this class. `Checks` duplicates the null-check and equality helpers that `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime; other classes import `kotlin.collections.EmptyList`. As long as both exist, a call site can pick either, and any difference in messages or exception types goes unnoticed. So I'm switching this class, and the related model classes, to `Intrinsics`.

I'm doing a one-for-one swap. Each `Checks.checkNotNull(x, label)` becomes `Intrinsics.checkNotNull(x, label)` with the same label, and each `Checks.areEqual` becomes `Intrinsics.areEqual`. As far as I know, `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given message, and `Intrinsics.areEqual` is a null-safe comparison that falls back to `equals`. That is probably what the local helpers did, but I should confirm the exception type against `Checks` before relying on it. I could use `checkNotNullParameter` for the constructor lists, as `BannerData` now does for its banners, but that helper probably formats its message differently, so I keep `checkNotNull` here to change as little observable behaviour as possible. Switching to `java.util.Objects` would also work. Keeping `Checks` as a thin delegate would leave the indirection in place, which is the thing I want gone.

For edge cases, `sourceScreen` and `source` may be null according to the constructor comment. `areEqual` has to treat two nulls as equal and null against a non-null value as unequal, and `source` is still compared by reference, which doesn't change. List equality stays order-sensitive because it defers to the list's own `equals`. The `put` path checks the configuration, then keeps only entries that point to a file before storing a rebuilt instance, and only its null check changes.

Alongside this class, the same replacement goes into `ReSelectPickerData` (its equality, its `writeToParcel`, the factory's three field checks, and `PickerDataCreator`), `BannerData` (where `Checks.requireNonNull` maps to `checkNotNullParameter`), `StickerPage` and `StickerImage`, and `StyledPlayerConfig`, including the comment there that names the helper. I need to grep for every remaining use of `Checks` before deciding whether it can be removed. The other imports in this file, `IntHashing`, `Logger2` and `LongHashing`, stay as they are.

A test should write a fully populated configuration to a `Parcel`, read it back through the creator, and assert `equals` and `hashCode` match, so field order and the int-encoded boolean are covered. It should also assert that a null for either list in the constructor throws a `NullPointerException` whose message contains that list's label, and that `put(null)` throws too. Finally, `equals` should hold with `sourceScreen` null on both sides and fail when only one side is null.